Calls in the UI layer go through unclear one-letter names, such as `eventBus.e(...)`, and through a class whose name no longer fits its role as the network API client. This makes the code hard to read and keep up. The calls should use clear, descriptive names, with the same behaviour as before.

`CommentViewHolder` does two things in its click handler. When the profile image is tapped, it posts an `OpenProfileEvent` through `EasyhuntApp.eventBus.e(...)`. When the comment button is tapped, it shows progress, casts the presenter's `dataManager` to `DataManager` and calls `addComment`. The event bus method `e` hides what the call does. The project is renaming the retrofit2 client class to `ApiClient` and moving bus calls to the bus's readable `post` method. Other callers are being moved over the same way, for example `ChangePasswordFragment`, `GuestCodesFragment` and `MapActivity`. So this file has to follow along or it will stop compiling.

Here I only swap the import and cast to `ApiClient` and use `eventBus.post`. I leave the `dataManager` field name and the `t1_2` base class alone, because renaming those would reach into other files. The click logic and `CommentAddCallback` stay the same. A test should confirm that a profile-image click still posts `OpenProfileEvent` and that a comment-button click still calls `addComment` with the comment and report id.